The DDNS screen tests drive switches by calling performClick directly. They then check raw visibility flags on a container and a label. A click that reaches the view even when it is hidden or covered, and a visibility flag that can read VISIBLE while a parent is GONE, can both let a broken screen pass. The tests should act the way a person does, by tapping the switch. They should assert on whether the DDNS IP field is actually on screen, so that they only pass when the user really sees the fields appear and disappear.

Today the DDNS toggle test clears the switch and calls performClick. It then asserts that ddns_parameter and the ddns_dialog_ip_lable label report View.VISIBLE, clicks again, and expects the parameter container to be GONE. The SIP ALG test in the same class also calls performClick on algsip_switch. performClick bypasses everything a real touch goes through: whether the view is shown and whether something is layered over it. getVisibility checks only the view's own flag. Neither tells me what the user sees. The label check is also fragile, since it could pass even with the container hidden.

I'll route both switches through AppRun.tap, which the other screen tests are moving to as well. I'll replace the visibility checks with isShown() on the field the user types into, ddns_dialog_ip. isShown walks the ancestors, so a single view covers both the container and the field. Checking the container itself would tie the test to the layout's grouping rather than to the outcome. I can drop the label assertion and the assertEquals import, and I need assertFalse plus the AppRun import.

The switch still starts from setChecked(false). The first tap must leave the field shown and the second must hide it again, so the test pins both directions. For SIP ALG, the existing waits on RouterStandIn and the polled running state stay as they are. Only the way the tap is made changes.